Tapping the download-bill button on the order details screen crashes the app when the device has no app that can open a PDF. It should instead tell the user that no app was found to open the invoice. A missing viewer should never take the screen down.

Right now the download_bill_activity listener builds an ACTION_VIEW intent with whatsappLink and the "application/pdf" type, then calls startActivity directly. If nothing on the device handles that type, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. The old comment also warns that a tap before the order response arrives sends the field's initial value. The order response is also what shows the button, so I'll rewrite the comment to say that, and to say the listener reports when no app can open the link.

I could check resolveActivity first. That needs package-visibility queries on newer Android, though, so catching the exception around startActivity is simpler and always right. On failure I show a long Toast, "No app found to open the invoice.", using the application context. The import for ActivityNotFoundException probably needs adding here, as it is in the offline order screen. The same handling goes on that screen's download button.

A test should first check that the intent has ACTION_VIEW, the PDF type and the invoice URL. Then it turns on Robolectric's checkActivities to act like a device with no PDF viewer, clicks the button again, and asserts the toast text.